The sensor lookup helpers in A_BaseAddDvActivity use the throwaway local names code1 and name1. Beside the code and name parameters, these are easy to confuse when reading or editing. The helpers should read clearly, with their behaviour left exactly as it is.

findSensorCode and findSensorName both walk sensorParam.getParam().getSensorType(). Each one pulls getT() and getN() from every SensorTypeBean into locals named code1 and name1, then compares one of them against the method's parameter. Because code and name are also the result variables, the trailing "1" is the only thing separating the input from the loop value. That is where a mix-up such as code = code would slip in. I'm renaming the locals to typeCode and typeName so they say where they come from: the bean's type code and type name.

This is a pure rename. I'm not touching loop order or the equality checks. I'm also keeping the current behaviour that the last matching entry wins and that 0 or "" comes back when nothing matches, since callers probably rely on those defaults. The locals never leave these methods, so nothing else in the project needs changing. Any existing tests of the two lookups should still pass unchanged.